The wizard page code is harder to follow than it should be. Checkbox default handling checks for a default value twice, and the generic wizard page defines the same page validator twice. This should be simpler to read and maintain, with no change in behaviour.

When a checkbox is built, the code sets its label and reads its default from defaultValuesMap. If a default exists, it checks the box when the default equals TRUE_VALUE, ignoring case. It then adds the listener from listenerMap and tests the same default again before calling that listener directly with a new Event, because setSelection fires no Selection event. I want to add the listener first and fold both default steps into one block. Since setSelection fires nothing, adding the listener earlier changes no observable outcome. addListener already runs for every checkbox whatever the default, so any failure from a missing listener stays as it is.

In GenericWizardPage, the constructor and setVisible each build an identical anonymous WPageValidator that calls validatePageComplete. I will keep a single instance in a field and register that in both places. Registration now passes the same object each time. Whether the wizard treats repeated registration of one object differently still needs a look, though it probably just replaces the stored validator. An unused IRegion import elsewhere goes too. Tests should pin three cases. A "TRUE" default leaves the box checked and invokes the listener. A "false" default leaves it unchecked but still invokes the listener. A missing default invokes nothing.